The check that decides whether a user's profile is complete exposes its list of required profile keys as a public constant. Nothing outside the check should depend on that list, and its hand-written emptiness test is clumsy. The check should stay self-contained and use the platform's standard emptiness test. It must still prompt the user to finish their profile whenever the name, avatar, identity or district is missing.

Today `isTheDataPerfect` loops over the public `PROFILE_KEYS` array ("name", "avatarUrl", "userType", "district"). For each key it reads the value with `SPUtils.get` and fails if the value is null or blank after `trim()`. On failure it shows the dialog that leads to `PersonalInfoActivity` with the title "完善资料" and returns false. Making the array public invites other code to couple to it. The keys really belong to whatever `PersonalInfoActivity` saves. So I'll inline the array inside the loop, drop the constant, and update the Javadoc to say the keys are the ones `PersonalInfoActivity` stores. Before removing the constant I need to check that no other code references `PROFILE_KEYS`.

For the emptiness test I'll use `TextUtils.isEmpty`, which covers both null and the empty string. That means the file needs `android.text.TextUtils` imported if it isn't already. One difference matters: `isEmpty` does not trim, so a value made only of whitespace would now count as filled. I still need to check whether `PersonalInfoActivity` can ever store such a value. Tests should confirm two things. With any one of the four keys unset, the dialog appears and false is returned. Once the user completes the profile through `PersonalInfoActivity`, publishing goes ahead.